Several UI test classes each start the main screen their own way. HomeFragmentTest has a private start helper. SavedMenuTest waits on getAttrInfo. PrivateRecipeTest uses openMain and SearchTest uses home. Some of these may go on before the level list's reply has replaced the HomeFragment, which makes them flaky. Every test that opens today's menu should wait for the same fully ready home screen.

HomeFragmentTest already has the reliable version. Its private start() accepts the agreement and launches MainActivity. It then waits until BaseApplication has the study level info and the HomeFragment in main_center1 has a non-null caiAttrInfoData. That field is read by reflection, after executePendingTransactions so the swapped-in fragment is the one found. The reply to the level list puts a new HomeFragment in place, so any check made before that can land on the old fragment. SavedMenuTest instead waits on getAttrInfo plus the texts shown. I'd have to look at openMain and home in PrivateRecipeTest and SearchTest to see what they wait for, but they are probably weaker.

I'll move that helper into AppTestBase as a protected startHome(), with the reflective lookup kept private there. Then I'll delete the copies in HomeFragmentTest and switch every call site over. SavedMenuTest's main() keeps its own wait for the expected texts, but only after startHome returns. HomeFragmentTest drops its imports of Field and HomeFragment, and PrivateRecipeTest no longer needs BaseApplication. The base class now imports MainActivity and HomeFragment. Whether the old openMain and home helpers become unused needs a check. The existing tests cover this, and they should pass without racing the fragment replacement.